When a single stamp broadcast carries several points that fill or overflow the card, the wrong number of stamps is recorded locally. The cap is worked out from a point count the code has already adjusted, and leftover points moved onto the new card are off by one. Each delivered point should be counted exactly once.

Right now, in the stamp handler of DetailActivity, the branches under `!isFinishing()` adjust `card.pointsValue` first. For example, the exact-fill case moves it to `pointsMax - 1` so that `addStamps(1)` takes the completion branch. Only after that does the code cap `pointsToAdd` against `pointsMax - pointsValue`. The existing comment already admits the cap reads the value after it has been changed. So in the exact-fill case the cap collapses to one point, and `onResult` records far fewer stamps than the card actually took. The fix is to snapshot `pointsValue` into `pointsBefore` as soon as the card ID matches, and cap against that. I prefer this to moving the cap above the branches, because the branches probably read `pointsToAdd` and the card state themselves, and reordering could change their behaviour. The snapshot is the smaller change.

The overflow path in `ReceiverDialogClickListener` changes with it. The first leftover point empties the full card and the rest go onto the new one, so the new card's `pointsValue` should be `pointsToAdd - 1`, not `- 2`. The cap only applies when `pointsToAdd > 1`, and single-point stamps are untouched. Tests should cover the exact-fill and overflow cases and assert that the recorded count equals `pointsMax - pointsBefore`, plus the leftover value on the new card.